In portrait and landscape image modes, a photo whose aspect ratio overflows the frame gets clamped on one axis while the other axis keeps its full size, so the image is stretched. It is also pinned to the top or left edge. Images should keep their proportions and sit centred in the frame.

In portrait mode the code sets newheight to height and scales newwidth from the aspect ratio. If newwidth exceeds width it is clamped to width, but newheight stays at height, so the photo is distorted. y is fixed at 0 and only x is centred. Landscape mode mirrors this: newwidth is height, newheight is clamped to width, newwidth is never rescaled, and x is fixed at 0. The same logic in SelectedImageActivity is getting the same fix, and both places should behave the same. Here I recompute the other side after the clamp, using imgheight*width/imgwidth or imgwidth*width/imgheight, and centre on both axes.

When the image is not clamped, the centring offset works out to 0, so y is 0 as it was before. Integer division can leave a one-pixel offset. The existing x<0 and y<0 guards stay in place. A test should take a 1080x1920 frame with a 3000x4000 image and check for an 1080x1440 result centred vertically, plus the matching landscape case.